Our checked-in bean definition classes for the test resources control panel no longer match the Micronaut core API. They call helper methods that have been renamed, declare `instantiate` as returning `Object`, and mark methods with `@Override` that no longer override anything. They need to be brought in line with the current core so the module compiles, and so bean instantiation keeps working for the control panel's listeners, controllers and panels.

The intercepted definition for the `onStartup` event listener of `TestResourcesPanelRegistration` has an `instantiate` method declared to return `Object`. It builds the interceptor registration list by calling `getBeanRegistrationsForConstructorArgumentObject`. In the core we now compile against, that helper is probably reachable only as `getBeanRegistrationsForConstructorArgument`. The sibling definitions are in the same state: `getBeansOfTypeForConstructorArgumentObject` becomes `getBeansOfTypeForConstructorArgument`, and `isParallel` plus `getIndexesOfExecutableMethodsForProcessing` lose their `@Override`. So I am renaming the call here too, keeping the same argument positions (2, 3 and 4), the same nested type parameter lookup and the same `Qualifiers.byInterceptorBinding` qualifier.

I am also narrowing the return type of `instantiate` to the concrete `...$onStartup1$Intercepted` class. The other definitions return their concrete bean type as well, which fits the generic `instantiate` signature and saves callers a cast. I am not adding a generic bridge or a wrapper around the old method name; matching the current API directly is simpler. The rest of the set has to change alongside this: the controller's intercepted definition implements `AdvisedBeanType` and `ProxyBeanDefinition` with type arguments, and its `inject` call no longer depends on `shouldInitializeBean`. A test should start the application context with the control panel enabled. It should check that the startup listener and `TestResourcesController` are created with their interceptors wired, and that the panels register.